Item views in the list pager fragment's RecyclerView adapter are created by looking up and invoking the binding's `inflate` method through reflection. That is slower, loses compile-time checking, and can break silently if the binding class or its signature changes. Item bindings should be created with ordinary type-checked calls, matching how other adapters are being cleaned up.

Right now `getItemBinding` in `CDLG0115ListPagerFragment` looks up the `inflate(LayoutInflater, ViewGroup, boolean)` method on `ItemCdlg0115ListPagerBinding` through `getMethod`, invokes it with a null receiver, and casts the result. The generated binding class already exposes that static `inflate`, so the reflection gains nothing. It costs a method lookup on every item creation and turns any signature mismatch into a runtime failure rather than a compile error. It may also be fragile under code shrinking, though that depends on the build config and is worth checking.

I'll call `ItemCdlg0115ListPagerBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly. I keep attachToParent false because RecyclerView attaches item views itself, and I shorten the comment to say so. The `java.lang.reflect.Method` import then has no use and can go. The search activity's adapters get the same treatment. A test should check that the adapter still creates a view holder whose root has no parent yet and renders an item.